The big-photo caption in the hotel detail screen crashes when photoIndex is out of range for photoList, for example when the list is empty or shorter than the saved index. Instead of crashing, the screen should show no caption in that case and keep working.

Right now updatePhotoInfo only checks that photoList is non-null, then builds the "n/size" page text and calls photoList.get(photoIndex) for the title and publish time. Its doc comment puts the burden on callers to pass a valid index, but nothing enforces that. An empty list, or an index left over after the list shrinks, makes get throw and takes the activity down. I want the method to cope on its own rather than trust every caller to keep that promise.

The smallest fix is to widen the existing guard so the whole caption block runs only when photoIndex is between 0 and photoList.size() - 1. Otherwise the method does nothing, the same as it already does for a null list. Clamping the index instead would show a caption for the wrong photo, so skipping is better. I also rewrite the doc comment to say out-of-range indexes show nothing. Tests should cover index -1, index equal to size, an empty list, and a valid index such as 2 of 10 still showing "3/10".